The hourly, daily and long-term impact collectors still call the old fragment and model names: `setImpacts`, `textviewEmpty`, and the snake_case fields on `NextTransitDateDM`. The fragment, layout binding and model have been renamed, so the transit screens no longer compile. Update the collectors so the project builds again, with no change in behaviour.

In `HourlyImpactEmitter`, the success path reads the hourly list from `transitMaps`. When that list is empty, it makes `textviewEmpty` visible. Otherwise it passes the list to `fragment.setImpacts`. After that it always saves a `NextTransitDateDM`, built with the `next_moon_transit` and `next_sun_transit` named arguments. The fragment now exposes `setImpactItems`, the binding field is `noTransitText`, and the model's parameters are `moonGateChangeTime` and `sunNextLineChangeTime`. The sources stay `transitResponseProcess.next_moon_transit` and `next_sun_transit`.

This is a rename only. The empty-list branch, the null-map case that skips both branches, and saving the dates unconditionally all stay the same. I map the moon value to `moonGateChangeTime` and the sun value to `sunNextLineChangeTime`. Named arguments keep the two from being swapped. The daily and long-term collectors also switch to `setImpactItems`. The long-term collector moves to the generic `DataUIState<*>`. A test should check three things: an empty hourly list shows `noTransitText`, a non-empty list reaches `setImpactItems`, and the saved dates keep moon and sun in the right fields.